On the title code list screen, tapping the back control, both the arrow and the word shown beside it, should close the screen the way a user expects. The current check only proves the click handler works, not that a real finger tap reaches it.

Right now backButtonClosesTheScreen calls performClick on ibtnBack directly. That skips touch dispatch completely. If another view in the header sits over the button, such as a title or label laid out on top, a real tap could land on that view instead and the screen would not close, yet this test would still pass. The test should instead exercise what a user actually does: an ACTION_DOWN and ACTION_UP at the centre of the back control, dispatched through the root view rlMain. Then the normal hit-testing decides who gets the tap. The test is also renamed so it says the back button and its word are one tappable target.

I work out the tap point from getLeft, getTop, getWidth and getHeight. Those values are relative to the button's parent, so this only works if ibtnBack is laid out directly in rlMain, or if its parent starts at the root's origin. I probably need to check that in the layout. Dispatching the touch may post the click to the main looper rather than running it inline, so I call idle() before asserting isFinishing.